The settlement authorization composers and the "rejected" composers contain many casts that do nothing. Examples are a cast of the result of the class-typed ContextHelper.getBean to AVMEngine, a cast of row.getFirstChild() to Component, and a cast of elements of a generic List<Row> or a typed Iterator<Row> to Row. These casts clutter the code and raise redundant-cast warnings in the IDE and compiler, which hides warnings that matter. I want these casts gone across the affected composers. Behaviour must not change, and every cast that narrows the type, such as to Checkbox, must stay.

In UTSettlementSubscriptionAuthorizationDetailComposer the static avmEngine field is set from ContextHelper.getBean(AVMEngine.class) and then cast to AVMEngine. Although the sibling composers also cast the same call to AVMEngine, that overload probably returns the requested type generically, so the cast adds nothing. The select-all handler walks the rows with an Iterator<Row> but still casts j.next() to Row. Several loops, some indexed over listRows.get(i) and some for-each over rows, cast row.getFirstChild() to Component. That method already returns Component, so each of those casts has no effect.

The fix is to drop only casts that are provably redundant, meaning the static type of the expression already equals the target type. I keep every (Checkbox) child cast, because it narrows from Component and sits after an instanceof check. In the other composers I leave alone any place where the source is a raw Iterator or an untyped list, such as the raw-iterator loops in the redemption composer and CountryRejectedComposer that still cast to Row. There the cast is needed to compile. The sibling files do not all look alike, so I have to judge each call site separately and not search-and-replace the pattern blindly. I also considered adding @SuppressWarnings in place of the edits, but that would hide the noise instead of removing it.

The same cleanup runs through the other composers. That includes (UUID) on getUserId() in FoundationCurrencyRejectedComposer and the (short) casts on TrxType codes in the redemption composer, where getCode() probably already returns short. That is worth checking, since if it returns int the cast is required. Every getBean(AVMEngine.class) call site should lose its cast in the same way so the files stay consistent. Calls that go through getApplicationContext().getBean with a string ID return Object and keep their casts.

Since this is a cast-only refactor, the main proof is that the module compiles with fewer redundant-cast warnings. A useful check is that select-all, authorize and reject still find the row checkboxes and toggle them as before, because the checkbox lookup through getFirstChild() and the instanceof test is the logic these loops share.